We want to open a viewer screen under Robolectric against a real running server and print what it shows, for a quick manual check. Today the test helper that builds the study-list Intent only works from inside a test-server instance, and it always points at that server's own address.

Right now `intent` in TestSupport is an instance method. It fills in "serverURL" from `url()`, so it is tied to whichever TestSupport built it. A standalone runner that targets an arbitrary server, read from a system property, can't use it. The same goes for a run that gives ViewerChat a message-board address through shared preferences. The description also says "a CT study" even though modality is already a parameter.

I'll make `intent` static and give it a `server` argument that goes straight into "serverURL". I could have kept an instance overload that delegates, but one static form is simpler. Callers like ViewerTest then pass `server.url()` themselves, and every other caller of the old signature probably needs the same update. Nothing else in the Intent changes, so a test should check that the given server string, modality and per-series image counts all arrive in the extras as before.